For opt-in requests, the "uid" parameter is sent as a hash produced from the Android context. It should instead carry a stable installation identifier. Requests also have no way to report which application sent the hit, so callers need a way to attach an "appid" to a request.

In BaseRequest, the parameter-building code checks whether the tag's consent type, upper-cased and parsed into EstatStreamingTagger.ConsentType, is OPTIN. Only then does it put "uid", and the value currently comes from IdHasher.hash(RequestDispatcher.getContext()). I want that value to be a per-installation identifier, so I call IdHasher.getInstallationId with the same context. That method probably needs a look, or needs adding, in IdHasher. I keep the opt-in gate exactly as it is. Exempt and opt-out requests should still carry no uid.

For the application id I add a public setAppId(String) next to setTimestamp and setSessionId. It writes straight through putParam("appid", …, params) rather than living in a field, because the request already stores parameters such as uid and crmid in params. Whoever builds requests has to call it. I should check how putParam treats a null value. Tests should pin down three things: uid shows up only under OPTIN and equals the installation id, and appid lands in params.